The AdViewUtil tests still check whether the current thread is the main thread, but that check is no longer meant to be part of what this utility offers. The tests should cover only the screen measurements, so they stay accurate and keep compiling.

Today AdViewUtilTest has two tests. One reads the screen height from the Robolectric context and expects 1280. The other, knowsTheMainThread, asserts that AdViewUtil.isMainThread() is true on the test thread. It then starts a worker thread, records the result of the same call in an AtomicBoolean, and expects false. The main-thread check is probably being taken out of AdViewUtil, or at least no longer belongs to its contract. If so, that test has nothing left to verify. I could rewrite it against some other thread helper, but that would test code outside this class. I am dropping it instead. The same trimming is happening in TimeTest, where the clock-before-sync test goes.

Once the test is gone, the assertTrue and assertFalse imports and the AtomicBoolean import are unused, so they go too. The assertEquals import stays. I still need to check every other caller of isMainThread across the project. What remains pinned down is the screen-height result of 1280 under the configured Robolectric setup, and that test is unchanged.